The repayment-way page colours its two buttons through an unclearly named helper, gh.c, and the same helper is scattered across other screens. Colour lookups should go through the standard support-library call, so the code is readable and stops depending on an opaque class.

Today WayActivity imports unnamed.gh and calls gh.c(context, colorId) to fetch the graybg and white colours. It uses them to highlight whichever button matches loanWay: button1 for 0, button2 for 1. The name tells a reader nothing. The call shape, a context plus a colour resource id returning an int colour, matches ContextCompat.getColor. So I replace the import with android.support.v4.content.ContextCompat and swap each call directly, keeping the same arguments and the same branches on loanWay. I could wrap it in a local helper like ContactsAdapter's resolveColor. Calling ContextCompat directly is clearer and matches what the other screens get.

The branch logic and the "loanWay" result key stay as they are. The same replacement happens in the adapters, fragments and EditDealActivity. Any remaining gh imports elsewhere probably still need a look. A test should check that after picking either way, the selected button shows graybg and the other shows white.